In the fragment that lists guessed scenic-spot tickets, the coordinates from the last location fix are kept in two fields named only `j` and `w`. Nothing in the names tells a reader which one is longitude and which is latitude, so they are easy to swap when the fields are read or written. These fields should have clear, descriptive names. Behaviour must not change: the same values reach the ticket request and the log output.

Right now `onLocationChanged` writes `String.valueOf(amapLocation.getLongitude())` into `j` and the latitude into `w`, but only when `getErrorCode() == 0`. The request builder then sends `j` as the "longitude" form field and `w` as "latitude" to `selectScenicSpotTicket()`. The Javadoc on `initData` also refers to "j/w". The only things that tell you `j` means longitude are the `getLongitude()` call it is assigned from, the pairing with the form keys and the Chinese log labels. That is fragile. It is easy to mix the two up when someone edits this later.

I'm renaming the fields to `longitude` and `latitude` so they match the form keys they feed. That is better than adding comments next to `j`/`w`, because every use site then explains itself. Both fields are private, so the rename stays inside this class. The uses I need to update are the two declarations, the two `builder.add` calls, the two assignments and two `Log.i` calls in the location callback, and the `initData` comment. I'll still let the IDE search for any other reference inside the class. Parameter names in the class could clash with the new field names, but I expect none do, and a compile will confirm it.

Behaviour has to stay exactly the same. Both fields still start as empty strings, so a request sent before the first fix still carries empty coordinates. A failed fix still leaves the old values in place. The log tags and text stay the same. Since this is a pure rename, a compile check plus one check is enough: after a successful fix, the request should carry the longitude under "longitude" and the latitude under "latitude".